The UI activities use bare numbers where Android framework constants exist: a log priority of 3, the home menu item id 0x102002c, visibility values 0 and 8, and literal request codes. Readers must decode these. The wanted outcome is named constants everywhere, with behaviour unchanged.

In RequestRefundActivity, onCreate logs through CrashReporter.logWithPriority with a priority of 3. That only means "debug" if you already know that Log.DEBUG is 3. In onOptionsItemSelected, the check for the up button compares getItemId() with 0x102002c, which is android.R.id.home. Both literals hide their meaning and can drift silently, so I will use Log.DEBUG, importing android.util.Log, and android.R.id.home. The values are identical, so nothing changes at runtime. The finish() path and the true return stay the same.

The same cleanup applies elsewhere. ReceiptActivity has the same log call. PaymentIssueActivity needs View.VISIBLE and View.GONE in showLoading, and it needs its request-code constants at the startActivityForResult and loadFullWallet call sites. Other activities probably have similar literals and still need a look. A test should pin down that pressing home still finishes the activity, and that each request code still reaches its own case in onActivityResult.